The contact-matching screen is hard to read and maintain. Its contacts-permission request and its Rx chains (load phone contacts, match them, track the subscriptions) are written with unclear single-letter calls such as `b_2`, `.b(...)`, `.d(...)`, `.a(...)` and `.c(...)`. These do not read as the normal RxJava and RxPermissions APIs. Rewrite the screen with the ordinary, recognisable library calls, as the related contact and friends screens are being rewritten. What the user sees must not change. The screen should also open the add-contacts-friend screen through that screen's current entry point.

Here is what the screen does today. A click records `MATCH_CONTACTS_CLICK` and asks for READ_CONTACTS. If the user grants it, `loadPhoneContacts()` runs; if not, a toast points the user to settings. Loading shows a progress dialog and fetches contacts with the Normal loader type on a background scheduler. The result comes back on the main thread, and `onNext` hands it to `handleContacts`. Matching goes through `ioToWorkerTransformer`. On success it clears `first_match`, stores the results in the static `AddContactsFriendActivity.matchedContacts`, opens that screen and finishes. On failure it hides the dialog. None of this should change. The problem is only how it is written: the single-letter names hide which operator each call is.

I'll map each call from what it receives, not from its letter, because `.a` means different things in different places. On a `CompositeDisposable` it is `add`. With a transformer it is `compose`. With a scheduler after `subscribeOn` it is `observeOn`. With a `Consumer` pair it is `subscribe`. Likewise, `.b` with a scheduler is `subscribeOn`, and `.c` with a `DisposableObserver` is `subscribeWith`. The permission object becomes `RxPermissions(this).request(...).subscribe(...)`. `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. Reading contacts is I/O work, and the sibling screens use the same pair. I won't add a shared helper to hide these chains. A plain one-to-one rewrite keeps the behaviour easy to check and matches how `AddressBookFragment` and `NewFriendsActivity` are written.

A few things must not move. The screen has two separate containers, `subscriptions` and `mCompositeSubscription`, and each chain should stay in the one it uses now. The `isFinished()` early return before matching stays. `first_match` is still cleared only on success, so a failed match lets the screen show again. The cast to `Consumer<List>` and the raw `DisposableObserver` keep their current types, so I won't tighten generics here. Both places that open `AddContactsFriendActivity` need to call its entry point by its current name, `launch`. That screen changes alongside this one, so I still need to check that no other caller uses the old `start` name.

Tests should pin down these cases:
- Permission granted leads to a contact load; permission denied shows the toast and loads nothing.
- A successful match sets `first_match` to false, fills `matchedContacts`, starts the next screen and finishes.
- A failed match hides the dialog and leaves the flag alone.
- Contact loading subscribes on the io scheduler and delivers results on the main thread.